The assignment list's status colouring relies on a project string helper, and other adapters use similar helpers imported from several different packages. I want these substring checks to use the standard Kotlin string functions, so adapters behave consistently without depending on scattered utility classes.

Right now the bind code colours the status green when `StringUtils.contains(assignment.getActive(), "Active", false, 2)` is true, and red otherwise. The status text itself is shown unchanged either way. The helper comes from `app.utils`. Other adapters pull `StringUtils` or `StringExtensions` from `text`, `app.util` and `app.utils`. The trailing `2` argument's meaning is unclear, and it is repeated everywhere. I'd rather call `kotlin.text.StringsKt.contains` with the receiver, the needle and `ignoreCase` set to false. That keeps the match case-sensitive, and the `app.utils` import goes away.

The same substitution applies to the other adapters' `contains`, `startsWith` and `endsWith` calls. A null `getActive()` probably now throws rather than falling to red, so that path needs a look. A test should check that "Active" gives green, that "Inactive" gives red because the lowercase "active" doesn't match, and that the text is shown as-is in both cases.